Every place that reads a cached entry through Util.find has to cast the result to DBListBean or DBDetailBean, even though the wanted class is already passed in. The casts are noise, and a mismatched cast only fails when the app runs. Cache lookups should return the requested bean type directly, so callers need no cast and the compiler checks the type.

In this fragment, getSlideDataFromDB and the two list-loading paths call Util.find with fdb, a bean class and the URL as key. Each one casts the returned value to the same class it passed in. The lookup probably returns a plain Object today, so the cast is the only thing that types the result. Nothing stops a caller from passing DBListBean.class and casting to DBDetailBean, and that mistake would only surface as a ClassCastException at runtime.

I plan to make Util.find generic over the class argument, so the Class<T> parameter fixes the return type, and then drop the casts at every call site. This file, the other community and harvest screens, and any further callers all need updating. I will check that file in the project. The other option is to keep the Object return and leave the casts, or add one typed wrapper per bean class, but both just move the noise around. The null handling stays the same: each caller still checks for null, and some also for empty getData, before parsing, and a missing entry still returns null. A test should store a DBListBean and a DBDetailBean under different URLs, check that find returns each one typed and with its data intact, and check that an unknown URL returns null.